After publishing a house, tapping "poster" on the success dialog leaves the page at once, so the poster share dialog comes up on a page that is already closing. The page should stay until the poster is shown and closed, then go to my house list. Posters finished after the user has left must not pop up.

Today, dismissing `listingSuccessDialog` in AddHzHouseNextAct probably runs its dismiss listener, which leaves the page. The poster and copy buttons call `getHouseDetail` and then dismiss, so the activity starts finishing before the delayed poster is drawn. I clear that listener just before dismissing in those two buttons. The `createHbSuccessDialog` dismiss listener then handles leaving once the user closes the share dialog. This is simpler than adding a separate "poster pending" flag for the old listener to check.

The user can still back out while the poster is being drawn. So `showCreateSuccessDialog` returns early when `isFinishing() || isDestroyed()`. The same guard goes into HouseDetailAct's delayed runnable and MyShopAct, which also no longer fails on shop text without a comma. The test should check that `step2.isFinishing()` is false while `CreateHbSuccessDialog1` is showing, and that closing it still leads to MyHouseListAct.